The app's image loader is named `ImageLoader2`. The name says nothing about what the object is, and it invites confusion with Universal Image Loader's own `ImageLoader`. It should carry a name that shows it is a thin facade over Universal Image Loader. Every screen, adapter and widget that uses it should keep working unchanged.

`ImageLoader2` is a Kotlin object that hands calls to Universal Image Loader's shared `ImageLoader` through a private `core` property. Its KDoc already says it is UIL's loader under the names the screens and widgets call it by. The "2" hints at a second loader that does not exist. I am renaming the object to `UniversalImageLoaderFacade`. That keeps the `@JvmField instance`, `getInstance()` and `instance()` accessors, so Java callers and Kotlin callers resolve the same way. I rename rather than add a typealias, because an alias would leave the confusing name in use.

In this widget's remote-views factory, only the import and the `loadBitmap(url, null, null)` call in the icon branch need updating. A null URL or a null bitmap still hides the icon view. Every other caller needs the same mechanical edit, including the adapters, the widget providers, `CloudPresenter`, `AdLoadCallback`, `InboxEntryListener` and `EntryListActivity`. Java local variable types need it too, and so does `getDefault()`. No behaviour changes, so a clean build across Java and Kotlin is the main check.